ColorAnimationView's page-change listener setter takes a type called `ed` whose callbacks are named `a` and `b`, so it is unclear what each does. Callers should be able to pass an ordinary ViewPager page-change listener and receive the usual callbacks.

Right now the `pageChangeListener` field and `setOnPageChangeListener` use `ed` from android.support.v4.view. PageChangeForwarder implements `ed` and passes every event on through `a(int)`, `a(int, float, int)` and `b(int)`. The two overloads of `a` are easy to mix up, and the name says nothing about what each call means. I could keep `ed` and wrap it in an adapter, but that leaves the confusing names in place. I would rather type the field and setter as ViewPager.OnPageChangeListener. Behaviour stays the same: a null listener still means events are not passed on.

This file cannot change alone. PageChangeForwarder, PageChangeListener and VehiclePageChangeListener all implement `ed` and have to switch too, with each method mapped carefully. The `a(int)` overload becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. Some parameter names will then mismatch their meaning, such as `position` for a state, and those need a look. The class comment in VehiclePageChangeListener still mentions `b(int)` and probably needs updating. A test should check two things. First, each pager event reaches the matching listener method with the same arguments. Second, `onPageScrolled` still calls `seekTo` with no listener set and does nothing harmful.